The register operations have collected a number of misspelled and inconsistently cased identifiers. In the unpublished-source registration, there is a local called "hierarchybean" next to a "hierarchyBean" in another method, a parameter spelled "caretWithinSoureList", and an array called "archiveNames" that holds the names of any collection, archive or stock. Similar slips turn up elsewhere, such as "getDeleteConformation", "insertCorrdinates" and "sourroundElement". These make the code harder to read and search. The identifiers should be spelled correctly and named consistently, and behaviour must not change.

In RegisterNewUnpublishedSource, the main flow calls findCollectionHierarchy with the surround node and caretWithinSourceList, and stores the result in a local named "hierarchybean". It checks validHierarchy on that local, passes it to RegisterNewUnpublishedSourceDialog, and later passes it to insertNewUnpublishedSource. Inside findCollectionHierarchy, the result variable is already called "hierarchyBean", but the boolean parameter is misspelled "caretWithinSoureList". The caller spells the same value correctly, so a reader sees two spellings of one concept. insertNewUnpublishedSource also takes a parameter named "hierarchybean", which it forwards to constructNewUnpublishedSourceXMLFragment.

The cause is accumulated typos and uneven camel case, not a logic error. The fix is to rename to the spelling already used elsewhere in the file: "hierarchyBean" and "caretWithinSourceList". In getCollectionNodeData, "archiveNames" is misleading. The method takes any collection node and builds a SourceCollectionBean from its "name" elements, and the comments in findCollectionHierarchy say the collection item may be an archive or a stock. So "collectionNames" fits better than anything archive-specific, and it matches the method name and the collectionID beside it.

I'm keeping this to local variables and parameters in this file, so there is no risk to callers. Only private and local names change here, and Java parameter names don't affect binary compatibility. The other files in this sweep are riskier. getDeleteConformation in RegisterDeleteEntry is protected, so any subclass that overrides or calls it has to be renamed too. Otherwise an override silently stops overriding and the base dialog runs instead. I need to search the project for every reference to the old name before renaming it. insertCorrdinates and sourroundElement are private or local, so they are straightforward. In RegisterEditLiteratureTitle, markHighlightedSegment declares Object as its return type; narrowing it to String is worth doing, but its callers and what the method actually returns still need a look. The throwaway NewLiteraturTitleBean that displayLiteratureTitleDialog creates and then overwrites can go.

Edge cases are about missed references. Any occurrence of the old names left in this file would stop it compiling, so the compiler will catch leftovers here. Reflection or string-based lookups by method name would not be caught, so I should check whether any operation is wired by method name. I'll leave the German dialog strings and display text alone.

Since behaviour doesn't change, the main check is that everything compiles and the existing behaviour holds. A test worth having would place the caret inside a source list under an archive and under a stock, and assert that the inserted fragment references the right collection IDs. For the delete operation, a test should confirm that a subclass override of getDeleteConfirmation is still used.